Code that reads shared albums and items from the mobile-service share provider reaches the provider's base URI through classes and fields with unclear one-letter names. I want these references to use descriptive provider names, so readers can tell which provider (space, item, group invitation) each query hits.

In SAGallerySettings, getSharedAlbumIdtoAlbumTitle builds its query URI by taking b.a from the share provider package and appending the "space" path segment. Nothing in b.a tells a reader that it is the base URI of the space provider. The same is true of a_2.a for items. The group provider package also has its own, unrelated a_2, so the bare names are easy to confuse. I am switching this file to ShareSpaceProvider.CONTENT_URI and updating the import. The "space" segment, the projection, and the rest of the query stay as they are.

The value has to stay byte-for-byte the same. This is a naming change only, and the same base URI with "space" appended must still be produced. Every other caller also needs updating: MdeSpaceTable, MdeItemTable, SAGalleryAutoSyncImages, SAGalleryLocalImageList, and GroupCalendarConstants, along with the comment there that names a_2.a. Otherwise any remaining reference to the old names will stop compiling. A test should check that the space, item, and invitation URIs match the values they had before.